The view helpers are still used through the old `com.platform.lib.util.ViewUtils2` class, while the platform's other code lives under `com.ralsanex.platform`. Callers should use the platform's own view utility, `com.ralsanex.platform.lib.util.ViewUtil`, so that every screen, dialog and widget relies on one consistent helper. How any of them behave should not change.

In this activity, `ViewUtils2` is used twice. When a picture comes back from the album, `getRealPath(uri, context)` turns the returned uri into a file path, and a null path means nothing is decoded or uploaded. In the city-choice click, `hideKeyboard(activity)` runs after `ChooseCityActivity` is started for result 1002. The work is to switch the import to `com.ralsanex.platform.lib.util.ViewUtil` and call the same method names with the same arguments. The null-path check and the decode at 1024 stay as they are, so behaviour should not change, as long as `ViewUtil`'s methods keep the old contracts. In particular, `getRealPath` must still return null for a uri it cannot resolve. That probably holds, but I still need to check it.

The same swap is needed wherever `ViewUtils2` is used: other auth activities (`getPathFromUri`, `applyEnterTransition`), Kotlin dialogs and base activities, `ChatActivity`, `PasswordTextView` and `MyWorksActivity`. Afterwards I should search for any remaining import of the old class. A test should check that an album pick with an unresolved uri still uploads nothing, and that the keyboard still hides when choosing a city.